Import aliases across the codebase hide the real type and function names. In this file `UiAction` is imported as `MessageAction`, although elsewhere `MessageAction` aliases `SnackbarAction`. Code should use the real names so the same type always reads the same everywhere.

In this file `run()` returns `UiAction`, but the file imports it under the alias `MessageAction`. That name suggests a message or snackbar type. The confusion is real: in the discussion details screen, `MessageAction` is an alias for `SnackbarAction`. In other places `UiAction` shows up as `Action` or `ScreenAction`. A reader cannot tell what a `MessageAction` return type means without checking the imports. I will drop the alias and import `actions2.UiAction` directly.

This is a pure rename at the source level. The return type stays the same class, so callers of `run()` are unaffected. The same cleanup goes in the sibling files for `EmptyAction`, `MultiAction`, `ViewAction`, `pushController`, `pushScreen`, `launchIn`, `dpToPxInt` and the binding helpers. I keep `ui.R as UiR` because it avoids a real clash with the module's own `R`. No behaviour changes, so a successful compile plus the existing tests should be enough.